The photo editor's asset-loading screen still relies on an older asset-info loader and model that live in the photoeditor module and in a loose assets package. The remote asset metadata now has a single shared home under the app's remote package, and its model names things differently: sticker categories, category names, and a zipped content URL. The editor should load asset info from that shared remote layer and keep grouping stickers and downloading the content archive exactly as before. That way the editor and the rest of the app stop carrying two copies of the same remote code.

Right now PeAssetLoadingBaseActivity imports AssetInfoLoaderUtil from the photoeditor remote package and AssetInfo from the assets package. loadAssetInfo turns the loading indicator on and calls AssetInfoLoaderUtil.load. When the result arrives, onAssetInfoLoaded passes assetInfo.getStickerItems() to StickerCatalog.groupByCategory and hands assetInfo.getAssetUrl() to downloadAsset. If the info is null, it shows a toast that is either a connection-failure message or an unexpected-problem message, depending on ActivityState.isConnected. The shared remote package under the app namespace now owns both the loader and the model.

I'm switching the imports to the shared AssetInfoLoaderUtil and remote.model.AssetInfo. The loader entry point there is fetchAssetInfo, and the getters are getStickerCategories and getZippedContentUrl. StickerCatalog has to change with this file because groupByCategory must take a List of StickerCategory instead of StickerGroup and read getCategoryName and getStickers. Its matching stays exact and case-sensitive against the enum labels, and when two groups share a label the later one still wins. I'm not adding an adapter that maps the new model back onto the old one. That would keep the duplicate types alive, which defeats the point of moving.

The null path and the loading flag don't change. I still need to confirm that fetchAssetInfo calls back on the main thread the way load did, since the callback touches the UI, and that nothing else still imports assets.AssetInfo or model.StickerGroup. A test should feed a fake AssetInfo and check two things: categories whose names match the enum labels land in the right buckets, and downloadAsset receives the zipped content URL.